On the FM download screen, deleting downloaded items leaves the storage usage display unchanged. This happens both when deleting a single item from its popup and when batch-deleting selected items in edit mode. The display only catches up later. It should refresh right after every deletion so users see how much space they have freed.

In FMDownloadActivity there are two delete paths. One is the single-item popup handler, which calls FMDownloadManager.deleteByListenId for the selected entity, notifies the adapter and dismisses the popup. The other is the batch delete, which clears the adapter's selected map, notifies the adapter and shows the "删除成功~" toast. Neither path touches the storage summary, so the numbers stay stale after files are gone. The activity already has updateStorageInfo, which probably computes and shows usage. I'd rather call it in both places than hook it into adapter notification, since notifyDataSetChanged also fires for changes that don't free any space.

In each path I'll make the call after the data change and the adapter refresh, and before the popup closes or the edit-mode exit runs. One thing still needs a look. If the deletion runs asynchronously, updateStorageInfo could read the old size, so I should check whether deleteByListenId removes the files synchronously. A test should delete one item and then several, and assert that the storage text matches the remaining usage each time.